The search-history suggestions in the options detail screen, and in the quiz, survey, wall detail and home screens, go through a project-local suggestion adapter. Suggestions should instead use the standard support-library cursor adapter, so that every screen behaves the same and less custom code needs upkeep.

In OptionsDetialActivity the search view gets a SearchSuggestionAdapter from the unnamed package. It is built with this, R.layout.simple_list_item, the search-history cursor, a from array of "searchKeyword" and a to array of android.R.id.text1, plus CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That constructor has the same shape as android.support.v4.widget.SimpleCursorAdapter. So I can swap in the library class without touching the layout, the column mapping or the observer flag. I could keep a thin local wrapper, but nothing here depends on anything beyond plain column-to-text binding. I still need to check whether the local class had any extra behaviour before relying on that.

The same swap has to be made wherever the local adapter is used: QuizActivity, SurveyActivity, WallDetailsActivity and HomeFragment. HomeFragment also moves to ContextCompat for checkSelfPermission and to the support Loader. A test should check that the suggestion list still shows each stored searchKeyword in text1 and refreshes when the history cursor changes.